The members injector for ActivityStreamFragment declares that it implements MembersInjector, but it offers only static per-field setters such as injectAdapter. Nothing can be handed to a component and then populate a fragment in one call. Callers that expect an injector instance cannot use this class.

It should work like a normal members injector. It should be built from providers for each dependency, and a single injectMembers call should fill in every field: adapter, attachment policy, analytics tracker, connectivity checker, Gson, connection state, session manager and theme live data. The other fragment and activity injectors need the same treatment.

Right now the class is a holder of static setters. injectAdapter assigns instance.adapter directly, and I expect the other setters follow the same shape, though I still need to confirm each one exists with the name and parameter type I plan to call. Because the class claims to implement MembersInjector<ActivityStreamFragment> but has no injectMembers, it probably does not satisfy the interface. Even if it compiles somewhere, it gives callers no way to inject a whole fragment at once.

My fix is to make it a proper injector. It will hold one javax.inject.Provider per dependency in final fields, take all of them in a constructor, and implement injectMembers by calling each existing static setter with the matching provider's get(). I keep the static setters rather than inlining the field writes, because other generated code may call them individually. It also keeps the field assignment in one place.

The analytics tracker is the case to handle carefully. The class comment says it is held as a Provider so it is fetched lazily. Its provider is therefore typed as a javax.inject.Provider of Provider<AppseeAnalyticsTracker>. get() on the outer provider must hand the inner Provider itself to injectAnalyticsTracker, without unwrapping it, so the tracker is still created lazily. The injection order will follow the field order: adapter, attachment policy, analytics tracker, connectivity checker, Gson, connection state, session manager, theme live data.

The same gap exists in AppsFragment_MembersInjector, GlobalSearchResultsInjector and LaunchActivityMembersInjector, so they get the same constructor and injectMembers shape. Whatever component wiring constructs these injectors will then need to pass providers in this parameter order, and that still needs a look.

A test should build the injector from stub providers and call injectMembers on a fresh fragment. It should then check that every field holds the value its provider returned, with each provider's get() called exactly once. For the analytics tracker, the field should hold the inner Provider itself, and the tracker should not be resolved during injection.